On the insurance renewal list, pulling to refresh after the server stops returning any requests for the account leaves the old rows on screen. The list should show what the server currently holds. When the response is empty, the list should empty and the "No renewal requests" state should appear, not stale chassis entries that can still be tapped. The empty response already reports a count of zero, which contradicts the rows still displayed. There should also be test coverage for this. While in the tests, the maintenance add form's receipt-photo pick from the gallery needs covering too.

RenewalListViewModel's response handler dismisses loading, reads response.data, and clears and refills items only inside the `data.size > 0` branch. adapter.notifyDataSetChanged sits inside that branch as well. An empty response therefore leaves the previous RenewalItem rows and the adapter untouched. setItemCount still receives the response size, so zero is reported while the old rows stay visible. The existing comment even describes this as deliberate, but it is the bug. A refresh has to mirror the server, and an emptied account is a legitimate result.

The fix is to clear items unconditionally and to notify the adapter unconditionally. Filling stays inside the size check. I could instead add an else branch that clears and notifies only when the response is empty, but that duplicates work and keeps the two paths apart. Clearing first and notifying once covers both cases with one rule: the rows become the response's rows. The comment needs rewriting to say that an empty response empties the list. The `data!!` and `size!!` assertions stay as they are. This change is about the emptied case, not about a missing body.

For the test, the sign-in, open tab 1, tap "Insurance renewal" navigation is worth pulling out of toPaymentPage into a renewalList helper. toPaymentPage then starts from it. The new test signs in as omar@example.com and confirms the JH4KA7650MC000004 row is shown. It then removes every insurance_requests row for user_id 2 from the store, calls onRefresh on the fragment's view model, and waits. Afterwards it puts the rows back into the table so later tests are probably unaffected. It should check both that "No renewal requests" is visible and that getAdapter().getItemCount() is 0. Checking only the text could pass even with the adapter out of sync, and the point is that the adapter really dropped the rows. Restoring the rows before the assertions keeps the store clean even if an assertion fails.

Separately, the maintenance form test is extended. After the date dialog it picks a photo through pickPhoto on form.formRoot and asserts that AddMaintenanceViewModel's getPhotoAttached() is true. Its doc comment should mention the gallery. This relies on pickPhoto and getPhotoAttached existing, which still needs a look.